The track-info listener and runnable classes contain leftover noise: parentheses wrapped around plain variables in field reads and bare `return;` statements at the end of void methods. This should be tidied so the code is easier to read. Behaviour must not change.

In this tag listener, the non-null branch copies album, artist and genre off `trackInfo` into the activity fields. Each read is written as `(trackInfo).album` and so on. The parentheses around a simple local do nothing. The related listener and runnable classes end their void methods with an explicit `return;`, which is just as redundant. I'll strip the parentheses here and the trailing returns elsewhere. Neither affects evaluation order or control flow, so the dialog still opens with blanks when the result is null.

I'm deliberately not touching the assignment targets or the null/else structure, so the cleanup stays purely syntactic. That said, `trackInfoYear` being filled from `genre` looks questionable and probably deserves its own look. No new test is needed beyond confirming that the existing behaviour holds: the fields get the same values for both a null and a populated `TrackInfo`.